The view-lookup code in `IndexDdqNewFragment` and the related home, nine-item, snap-up and collect screens is cluttered with explicit casts on every `findViewById` result. Now that the lookup returns the expected view type itself, these casts are redundant noise that lint flags. They should be removed so the code is shorter and easier to read. Behaviour must stay exactly the same.

In `inflateLayout` of `IndexDdqNewFragment`, I assign each float-button view and the coordinator and app bar layouts from `rootView.findViewById`, wrapping every call in a cast such as `(RelativeLayout)` or `(AppBarLayout)`. With the generic `findViewById`, the return type is inferred from the target field, so the cast adds nothing. I am dropping the casts rather than switching to `@Bind` injection. The comment says these fields are kept static for the static getters, and that arrangement should stay as it is. This is the smallest change that silences the redundant-cast warnings. The runtime checks are the same: an inferred cast to the field's type still throws ClassCastException if an id points at the wrong widget.

The same cleanup goes across the sibling screens, so the codebase reads consistently. That covers `IndexNineNewFragment`, `IndexHomeFragment`, `SnapUpNewActivity` and `CollectPresenterImpl`. In `CollectPresenterImpl`, the casts sit in the constructor arguments to `FloatButtonHelper`. Dropping them only compiles if those parameters let the type be inferred, and probably they are `TextView` parameters. I still need to check that, and the `TextView` import becomes unused there. This needs the compile SDK that provides the generic signature; the build should confirm that. No test changes are needed beyond the fragments still inflating and wiring their float buttons as before.